String resources are fetched across the codebase through `Z0_2.p0(...)`, a helper whose name says nothing about what it does. It is used in the text sticker hint, toasts, notifications and paper names. Call sites should read clearly as "get a string resource" so the code is easier to follow and maintain.

In TextSticker, the hint for a layer-0 sticker that is neither clipped nor fixed comes from `Z0_2.p0(R.string.txt_double_click)`, and every other sticker gets an empty string. The same `Z0_2.p0` call is used for toast text, the download notification title, the paper type name, the connect-state text and many more places. The name `Z0_2.p0` says nothing, so every reader has to look it up to learn that it returns a localized string. I'm renaming the class to `ResourceUtils` and the method to `getString`. That matches the usual Android naming and sits beside the other utilities in `dev.utils.app`.

This is a pure rename, so the behavior must not change. The lookup stays the same and the hint condition stays the same. Because this is a rename rather than a new wrapper, every importer has to move at once: PrintTaskController, DownloadNotifier, BitmapUtils, PaperUtils, Printer, the dialogs and fragments, and probably others. I still need to search the whole project for leftover `Z0_2` references. `O0_2` and `q1_2` are left alone here. The build compiling is the main check. A simple test could confirm that the sticker hint still resolves `txt_double_click` on layer 0.